Weighing only works with the scale built into the device (Elgin). Shops that have a scale on the local network, reached by a host and port, cannot weigh items at all. I want to be able to choose that network scale in the settings, give its address, and have weighable items read their weight from it. If no address is set, the operator should see a clear message.

Right now `BalancaManager.getInstance` reads `balancaMarca` once. It builds a manager around `BalancaElgin` only for the exact string "elgin" and returns null for anything else. `obterPeso` then calls `inicializar` and `lerPeso` and wraps any failure in a `BalancaException`. Because the brand is bound when the manager is built, and there is no other scale type, a network scale has nowhere to go. I'll make the manager a single stateless instance and decide which scale to use inside `obterPeso` on every call. That way a settings change takes effect at once, without the caller fetching a new manager. If the brand is "elgin", in any case, it uses the Elgin scale. Otherwise it reads `enderecoBalanca`, throws `BalancaException` for a blank address, and otherwise uses a new network `Balanca` built from the trimmed value. `getInstance` keeps its nullable signature and context parameter so existing callers still compile, but it never returns null now.

I'm dropping the blanket catch because the network scale already raises `BalancaException` with specific messages, and rewrapping would add nothing. Whether Elgin failures still reach callers in a form they handle needs a look. The fragment still checks for "nao_definido" before weighing. Tests should pin down: a case-insensitive "elgin", a blank address giving the configuration message, and a setting change being honoured on the next call.